When the play animation finishes after the fragment has already been detached from its activity, for example because the user navigated away mid-animation, the app crashes. The animation-end callback should quietly do nothing in that case rather than crash. The normal record-saving and stats reporting should stay as they are when the activity is still present.

In VideoPlayAnimatorListener.onAnimationEnd, the code calls this.outer.adapter.fragment.getActivity() twice, casts the result to VideoPlayerActivity, and calls saveRecord(true, true) and then reportPlayStats with the info id and the play title. Animator callbacks can fire after the fragment has detached. At that point getActivity() returns null, and the first call throws a NullPointerException. I'll fetch the activity once into a local, return early if it is null, and otherwise make both calls on that same reference. This also keeps the two calls from seeing different results of getActivity(). I'm skipping a fragment isAdded() check because a null check on the value actually used is the direct guard.

EpisodePlayAnimatorListener has the same pattern with saveHistory and playEpisodeFromSource, so it needs the same fix. A test should end the animation with getActivity() returning null and expect no exception and no calls. It should also check that with an activity present, saveRecord and then reportPlayStats are called with the same arguments as before.